The code decides whether an activity can still be used in several different ways, through ActivityUtils.isActive, isValid and canAddWindow. Some classes also already use ActivityGuard. The checks are scattered and inconsistent. All callers, including the foreign web fragment, should use one liveness check before touching an activity.

In ForeignFragment, initBackHandler and the JS bridge method finishActivity both return early when ActivityUtils.isActive(getActivity()) is false. Elsewhere the same kind of check uses ActivityUtils.isValid or ActivityUtils.canAddWindow. Other classes already import ActivityGuard, for example for isBlocked. Having two helper classes whose names suggest overlapping "is this activity usable" predicates makes it unclear which one a caller should pick. I want every guard routed through ActivityGuard.isAlive so there is one definition. Keeping ActivityUtils and aliasing its methods would leave the ambiguity in place.

Here I swap the import and both call sites, and keep the early-return shape unchanged. finishActivity is called from JavaScript, probably off the main thread. After the fragment detaches, getActivity() may return null, so isAlive probably needs to handle null; I should confirm that. The other callers of ActivityUtils need the same switch. Once none remain, the class can probably go. A test should check that finishActivity and initBackHandler do nothing when the activity is null or finishing.